This drawing record's header fields are accessed through the unclear names `left` and `extra`, although they hold the property entry count and the body length. Code that reads, adds or removes properties should use the header's count and length under names that say so, so that the counting and trailing-data logic reads correctly.

In `readBody` I loop `header.left` times, reading a `PropertyEntry` each time and adding it to `children11`. Then I compute the trailing data block as `header.extra` minus the bytes those entries used. The method that adds an entry increments `header.left`, and the removal path decrements it after `takeItem`. So `left` is plainly the instance field that counts properties, and `extra` is the record length. The names hide that. Someone reading `extra - consumed` cannot tell that a positive remainder is body data, and that is where length bugs creep in.

The header fields are probably renamed in the header class to `instance` and `length`. Every use here has to follow, or it will not compile. I will not keep old-name aliases, because two names for the same field would invite drift. Behaviour should not change. A test should read a record with N entries plus trailing bytes and check that `data` holds exactly `length - consumed` bytes. It should also check that adding and then removing an entry returns the instance count to its earlier value. Other users of the header still need a look.